The activity wall's page entry always says a page was added, even when the page was only changed. It also gets its id, name, course and time from a generic list of record field names instead of from the page record itself. Page entries should show the right message for added versus changed pages and fill in their details from the page record, as other entry types do.

Today PageActivity returns wall_page_added from getMessageResource no matter what, so an update to a page is shown on the wall as an addition. For the entity id it only overrides recordIdFields with "serverId" and "cmid", presumably so the base class can look those fields up by name. The header comment still says the type-specific content is not written. The record the page sync saves is a PageInputData. It may have no server id, only a course module id, and it may carry only a topic rather than a course. Reading it through field-name lists leaves those gaps unfilled.

I'll read the PageInputData directly in a readRecord override, the same way the other entries now do. The entity id is serverId, falling back to cmid. The name and time come from name and modifiedTime. The course comes from courseId, falling back to the course of topicId. The message depends on entity_type: "PageUpdatedActivity", matched case-insensitively, gives wall_page_updated, and anything else stays wall_page_added. I need to confirm that the wall_page_updated string exists. A test should check both message choices and the two fallbacks, cmid when serverId is empty and the topic's course when courseId is missing.